The assignment player can nest elements inside elements (rows, a toggle that reveals content, tabs of labelled elements), but nothing checks how such compositions render or behave. A regression in nesting, say a horizontal row laid out vertically, hidden content showing too early, or a tab switch not swapping its content, would go unnoticed. I want a test that builds an assignment with a horizontal row holding a toggled text beside tabs (a text tab and a gap-fill tab). It should check layout, initial visibility and the effect of clicking, and keep a snapshot image of the result.

Today the player tests cover single elements: text, audio, submissions and the sound controls. The data layer already has composite models: RowModel with a boolean flag and a list of children, ToggleElementModel with a label and an inner element, TabbedElementsModel built from LabeledElementModel entries, and BlocksModel made of BlockModel pieces. None of them is exercised through `player(...)`. So nothing stops the nested rendering from breaking. The axis could flip, the toggle could start open, or a tab could fail to swap its contents.

I'll write one scenario that covers all of them at once rather than one test per container, because the risk is in the nesting itself. The scenario is an outer RowModel with `true` wrapping an inner RowModel with `false`. The inner row holds the toggle ("Vis hjelp" over a TextModel) and the tabs ("Ord" with a text, "Øv" with two blocks, the second carrying "Ja!"/"Nei." feedback). I expect `false` to mean horizontal. The test checks that directly: it goes from the first JToggleButton up two parents to the row panel and asserts its BoxLayout axis is X_AXIS. That walk assumes the toggle button sits two levels below the row. It is brittle, but it is the only handle I have on the row panel without naming private classes. If the rendering nests differently, that assertion is where I'd adjust.

For visibility I'll use `isShowing()` rather than `isVisible()`, since only `isShowing()` accounts for hidden ancestors and non-selected tabs. At the start there should be exactly two APText instances. The toggled one is not showing and the "Ord" tab's one is. No APBlocks exists in the hierarchy yet, probably because the tab contents are built or added only when selected. After clicking the toggle and then the tab button whose text is "Øv", I call `validate()` so the layout catches up. Then the toggled text shows, the "Ord" text no longer shows, and the first APBlocks found is showing. The held `texts` references stay valid after the swap because they are the same component objects, whether the tab content is removed or just hidden. All of this runs inside `Ui.swing` so it happens on the event thread, and the lambda returns null as the other tests' callables do.

Afterwards I'll call `snapshot(shown, "nested")` so the composed layout leaves an image for visual review, matching how the other player tests record their look.

The only other edits are imports: BoxLayout, JToggleButton, APBlocks and the composite model classes. APElement appears to have no remaining use in this file, so I'll drop its import, though I'll check nothing else here still refers to it. No production code should need changing. If the test fails, it points to a real nesting bug and I'll look into that separately.